The activity (theme) page does not reliably show the activity the user opened. Both its video list, including paging and sort changes, and its header info are requested by a theme id kept on the fragment, not by the id of the activity model the page is showing. The list and header can come back empty or belong to another activity. Both should always follow the activity the page was opened for, so its videos and header match. The page should also keep building now that the exposure tracker class lives in another package.

Right now `requestPage` calls `getThemeLiteVideo(themeId, page, sortType)` and `loadActiveInfo` calls `getActiveInfo(themeId)`. Both rely on the `themeId` field. The fragment also holds an `active` model, and the server identifies the activity by its `pid`. Probably `themeId` is not always set to that value, or gets out of step with it, so the requests go out for the wrong activity or for none. The list's first load, later pages and sort changes all go through `requestPage`, so all of them inherit the problem. The header goes through `loadActiveInfo`, so it does too.

I'll take the id straight from `active.pid` in both calls, guarding with `active == null ? null : active.pid`. That keeps a missing model from throwing and just sends a null id. I'm not trying to keep `themeId` in sync wherever `active` is assigned. Reading the id from the model at request time is simpler and can't drift. I still need to check whether `themeId` has other users before deciding whether it can go. A null id probably gets an error or empty reply from the server, and the failure paths should leave the page as it was. Separately, `ExposureTracker` now sits in `com.bokecc.dance.requests` alongside other request helpers, so the import has to change to `com.bokecc.dance.requests.ExposureTracker` for the fragment to compile.

For a test, I'd use the new `AppHost` base. It would open the activity page for a known activity and assert two things about the requests the stub server receives. The video list request, on the first page, the next page and after a sort change, should carry that activity's `pid`. The active-info request should carry the same `pid`. The texts shown should then match the stub's data for that activity.